The message list crashes on certain notifications. It crashes when the message text starts with "@" but contains no space. It crashes when a type-5 message refers to a show that has been deleted, so the show object is missing. It also crashes when a talk's picture list exists but is empty. Each of these should render instead: highlight the whole mention, show the usual deleted-post text, or fall through to the talk's text content.

Three spots in the adapter's item binding assume data that is not always there. For an "@" mention, the code takes `content.indexOf(" ")` as the span end. With no space that is -1, and `setSpan` with end -1 throws. If the text is only a mention, tinting the whole string is the sensible result, so I set end to `content.length()` when the index is negative. For ttype 5 the code calls `data.getShow().videoalbum` directly. A deleted show probably comes back null and causes an NPE. I add a leading null branch that sets nothing. That leaves `image` and `ccontent` empty, which the later code presumably turns into the deleted-post text. I still need to check that this fallback exists. I choose a null branch over a default show object because faking data would hide the deletion. For talks, `getPics().get(0)` on an empty list throws, so I add an `isEmpty()` check before it. Execution then falls through to the content branch.

A test should bind a "@name" message with no space and check that the span covers the full string. It should bind a ttype-5 message with a null show and check for no crash and the deleted text. It should bind a talk with an empty pics list and content present, and check that the content is used.